In the channel list, the code that reads a channel's display name stores the picture config in a variable named as if it held IP parameters (struIpParaCfgV30), though it is an NET_DVR_PICCFG_V30. Give it a name that matches its type so the code is not misread.

For each channel, starting at m_iStartChan + i, the loop creates an NET_DVR_PICCFG_V30 and fills it with NET_DVR_GetDVRConfig using NET_DVR_GET_PICCFG_V30. It then takes sChanName, a fixed-size GB2312 buffer padded with NUL bytes, and uses the text before the first NUL as the channel name. The variable holding this is called struIpParaCfgV30, which suggests the IP parameter config struct. Anyone changing this later could think the name comes from the IP config and pick the wrong struct or command.

I rename it to struPicCfg at its declaration, the GetDVRConfig call and the sChanName read. Only the sChanName read is inside this try block; the declaration and the GetDVRConfig call come before it. I still need to check for later uses in the method. The SDK call, the command constant and the name decoding all stay the same, so behaviour does not change. No new test is needed. Building the file and checking that channel names still appear as before is enough.